In the chat group detail screen, the group owner check gives inconsistent answers. The screen treats the user as owner when the group bean's own owner flag is 1, but other owner-only actions check only the member list. The owner should be recognized the same way everywhere.

The setup code computes isMaster in two steps. It first checks mBean.getOwner() == 1. If that fails and the user list is non-null, it looks for the stored user_id among the members whose flag is 1. isOwner() only walks mBean.getUserList(). So when the bean's own flag says owner but the member list doesn't mark the current user, the screen presents owner UI while the later isOwner() callers deny the action. The existing comment already admits the two can disagree.

I'm adding a getOwner() == 1 short-circuit at the top of isOwner() before the list walk, so it matches isMaster exactly. I'm choosing this over caching isMaster in a field because isOwner() reads mBean at call time, which may have been reloaded since setup. Both comments need rewording to say the checks now agree. isOwner() still relies on mBean being set by an earlier detail load; a null bean would still fail, and that isn't in scope here. A test should cover a bean whose getOwner() is 1 with a null or non-matching user list and expect isOwner() to return true. It should also confirm that the member-list path still works when getOwner() isn't 1.